The hand-written JDO persistence plumbing in Task, and in the other persistable classes, casts the results of the state manager's replacingStringField and getStringField calls to String, though those calls already return String. Compiler and IDE warnings flag these redundant casts. The casts should go so the build is cleaner, with no change in behaviour.

In Task's replaceField switch, the cases for creatorType, creatorValue, notes, title and type each assign the result of jdoStateManager.replacingStringField, which has a declared return type of String, wrapped in a (String) cast. The cast does nothing at runtime or at compile time. It is noise that the compiler reports as an unnecessary cast. The same pattern turns up in the getStringField accessors of other classes. The fix is simply to drop the cast. Casts on replacingObjectField, for example to Priority, SourceData or Collection, are not redundant because that method returns Object, so they stay. The same goes for the remaining cases in Task's switch.

Other persistable classes (Alert, TaskAction, DataElement, ValueOperand and the formatters) have identical redundant String casts, so I'm cleaning them in the same pass. Alert also has a double (Alert) cast on a typed iterator, and only the inner one can go. This is purely cosmetic, so a test should only confirm that the project still compiles and that string fields still load and replace correctly through the state manager.